The consent-dismissal handler and its related consent code are written against unclear short type names like w3.b_2, and the activity's consent-information field is named consentForm. That makes the flow hard to read and maintain. The code should use the consent SDK's own readable types and names, with behaviour unchanged.

Right now ConsentChecker implements w3.b_2. Its checkConsent reads "consent_status" from host.activity.consentForm.storage.preferences with a default of 0, discards the value, and then always calls host.activity.onConsentChecked(). The field named consentForm actually holds the consent information object, not a form, and the interface name says nothing about its role. The activity is switching that field to ConsentInformation consentInformation, and ConsentFormListener becomes an OnConsentFormLoadSuccessListener. So ConsentChecker has to implement ConsentForm.OnConsentFormDismissedListener, since the listener stores it via form.dismissedListener, and it has to read through consentInformation.

I am keeping the logic exactly as it is, including the read whose result is thrown away and the unconditional callback. This is a rename only. Changing behaviour here would make it harder to review. The existing test that launches with status 2 should still pass after switching to FormWebView and onConsentFormLoadSuccess. It should pin down that a second show is refused, that the "can only be invoked once" error is logged, and that the consent check still runs.